ShutdownStep, in package compose.recomposer, still uses the opaque types X1.m_2 for the unit value and k2.e_2 for the two-argument function, with an entry method named h. Related classes now use the standard Kotlin Unit and Function2 types. ShutdownStep should match them so that callers treat it as an ordinary two-argument Kotlin function and the codebase stays consistent.

Today ShutdownStep extends i_2 and implements e_2, whose single method h takes the core (cast to O.w0_2) and a completion (cast to c_2). It builds a fresh step through k and runs its body m with X1.m_2.a as the unit value. Other suspend-step and lambda classes, such as SettingsSyncJob and NotificationUpdateAction, now implement Function2<Object, Object, Object> with invoke and use Unit.INSTANCE. I'll do the same here. The behaviour stays the same: the same casts, the same k call, the same m dispatch. Only the interface, the method name and the unit constant change. The X1.m_2 and k2.e_2 imports go away, and kotlin.Unit and Function2 come in.

The main risk is call sites that still invoke h on this class or pass it where an e_2 is expected. Those probably need a look across the project, along with any other classes that still use the old names. A test should check that invoke produces the same result as h did for a given core and completion, and that the body receives Unit.INSTANCE.